The home content fetch in the home content repository still goes through the older HTTP DSL calls (`request`, `createApi`, `toCall`, and the `onNext`/`onError` callback style). The rest of the networking code is moving to the current `response`/`api` DSL, as the crash feedback view model is. The home screen load needs to use that current layer too, so the project builds against one API. Behaviour must not change: a response is filtered before the emptiness check, and observers still receive null when the load fails or comes back empty.

Today `loadHomeContent`-style logic sets `isLoadingContent`, builds the call with `HttpDslKt.createApi(HomeApi.class)`, calls `getHomeContent(...)` with the stored update value, and converts it with `toCall()`. It then passes a Java lambda to `HttpDslKt.request` and registers handlers through `response.onNext` and `response.onError`. I'm moving it to `HttpDslKt.response` with `HttpDslKt.api(HomeApi.class)`, passing the API call directly. The handlers are registered as properties through `setOnNext` and `setOnError`. The HomeApi method appears as `homeContent` on the new side, so I still need to confirm that `HomeApi` exposes that name and that its return type fits what `response` expects.

I'm passing the callback as an explicit anonymous `Function1<CallbackObserver<ApiResponse<HomeContentResponse>>, Unit>` rather than a lambda. That matches what the feedback view model now does and spells out the observer type. The catch is that `this` inside the handler now refers to the anonymous `Function1`, not the repository. The `applyFilter(this, ...)` call would then no longer refer to the repository, so it has to become `HomeContentRepository.this`. The inner `setOnNext` and `setOnError` bodies can stay as lambdas. Each still returns `Unit.INSTANCE`, and the outer `invoke` does too.

The existing ordering must survive. The loading flag is cleared first, so a throwing handler doesn't block a later load. Filtering runs before the emptiness check, so a response whose modules are all removed posts null and leaves the cache and update value alone. The error path clears the flag and posts null on the main thread. A test should cover four cases. A non-empty response is cached and posted. A fully filtered response posts null without touching the cache. An error posts null and resets loading. A second call after completion starts a new request.